Several of our generated Hilt fragment base classes, starting with the capital call details one, depend on helpers with unclear names such as `c_2`, `b_2` and `a_2`. They also build the fragment context wrapper by constructing a manager's inner class directly. Nobody can tell what these calls do without digging, and they tie the fragments to something other than Hilt's public entry points. These bases should use Hilt's own readable APIs, with the same attach, injection, context and ViewModel factory behaviour as today. Then the code can be read, reviewed and kept working across Hilt upgrades.

Right now `Hilt_CapitalCallDetailsFragment` implements an interface named `b_2`, and `componentManager()` returns that type. `onAttach` checks its retention rule through `fk.a_2.l`. `getDefaultViewModelProviderFactory` goes through `c_2.I`. Whether the get-context fix is disabled is decided by `c_2.X`. The context wrapper, both for `componentContext` and for the cloned `LayoutInflater`, comes from constructing `ViewComponentManager.FragmentContextWrapper` directly. The logic around these calls is sound. The wrapper is built once. `onAttach` rejects a second attach to a different activity with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `inject()` runs behind the `injected` guard. The problem is only that the calls it leans on are unreadable, and one of them reaches into a manager's internals.

What each call stands for is clear from how it is used, so I map them onto the Hilt APIs that fill those roles. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. `FragmentComponentManager` is still what it hands back. The retention check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Both wrappers come from `FragmentComponentManager.createContextWrapper`. I prefer that factory method over keeping `new FragmentContextWrapper(...)`. The fragment already depends on `FragmentComponentManager` for `findActivity`, so this removes the import of the nested class in `ViewComponentManager`. The field stays typed as `ContextWrapper`, which fits what the factory returns.

I could leave the unclear helpers in place and just add comments. That would keep the dependency on whatever those helpers really are, and it would still leave the interface type `b_2` in every public `componentManager()` signature. Swapping to the named Hilt types makes the contract plain to anyone reading the class. The same treatment is needed in the sibling bases that share the pattern: `Hilt_ReimbursementDetailsFragment`, `Hilt_SelectIssuerFragment`, `Hilt_ManagementFeesChooseTransferOptionFragment`, and probably others like them. Any caller that relies on `componentManager()` returning `b_2` still needs a look, because the return type changes.

A few behaviours have to survive unchanged. `disableGetContextFix` is read only inside the `componentContext == null` branch, so it still reflects the context seen at the first initialization. The inflater wrapper is created fresh on each `onGetLayoutInflater` call, as it is now. The precondition message must stay word for word, since it is the only signal when a fragment is retained across activities. The null case in the condition also has to stay, so the first attach always passes.

Tests should pin down several things. `getContext()` returns the component wrapper after attach. Re-attaching to the same activity succeeds, while attaching to a different activity throws with that exact message. `inject()` takes effect only once across repeated attaches. The default ViewModel factory is Hilt's fragment factory wrapping the superclass default. Views inflated through `onGetLayoutInflater` see a wrapper that leads back to the fragment. A compile check across all the touched bases will also catch any leftover reference to the old helpers.